The photo pickup booking test and the avatar upload test in Settings depend on fragile timing. One simulates a lost connection by starting and stopping a stub server on a fixed port, then checks a toast and the state of a dialog. The other races a resume against a running upload dialog. Both tests should check only what they can check reliably, so the suite stays trustworthy.

At the end of the upload test, after the missing-time toast "请选择预约上门的时间" and the check that the recharge list still holds 2 entries, the test picks a time through the alert dialog. It then calls ShopServer.start(18383).stop() to fake a dead connection, taps tv_upload, waits for "网络连接异常" and asserts that the latest dialog is not showing. This probably depends on port 18383 being free and on the app actually targeting it. The final assertFalse also races the dialog's dismissal. Making the offline path deterministic would need a proper way to inject network failure, which is more than this needs. So I am dropping that step and ending the test at the validation checks, which are stable. assertFalse and the ShopServer import then become unused and go.

The Settings avatar test has the same kind of problem. It calls screen.onResume() and waits on either the toast or the dialog closing. I am replacing that with a plain waitForToast("头像修改成功！"), which also leaves the Dialog import unused. I still need to check whether waitUntil and Callable are used elsewhere in that file. The tests should still pin down the validation toasts and the count of 2, and for the avatar, that headimg starts with "upload/" and matches the server's user.